Non-null parameters and return values in MatchGroupList and its sibling classes carry an annotation whose meaning is unclear, and tools and Kotlin callers cannot read it as a nullness contract. They should carry the standard JetBrains not-null annotation, so IDE checks and Kotlin interop see the contract.

MatchGroupList marks its iterator() return and the name parameter of get with @UR, imported from GallaVo. The meaning of that annotation is unclear, and nullness-aware tooling probably treats it as noise. The code already enforces non-null at runtime with Intrinsics.checkNotNullParameter(name, "name"). So the contract is real, but only the runtime knows it. The same pattern appears across the package: FileDetailHeaderModel, ScanResultGroup, SpaceItem, ShortArrayIterable, ParcelCreator4 and JavaRandomWrapper all use @UR where they mean not-null. The fix is to switch every one of them to org.jetbrains.annotations.NotNull, consistently.

I keep the change to annotations and imports only. Method bodies, runtime checks and @Nullable2 stay as they are. Replacing @Nullable2 would be a separate step, and mixing the two would blur this one. Other files probably still import GallaVo.UR and need a search. I only drop that annotation type once nothing references it. No behaviour changes. Compiling the package, and checking in the class file that get's parameter carries NotNull, is enough to pin it down.